A mini app opened from the workbench asks its host page for a token through a "getToken" message. The token it gets should belong to the current login. It should stay stable while that session lasts, come back empty after logout, and change after a fresh login, so pages never hold a stale credential.

When a mini app page posts a message with event "getToken" through its WVJBWebView bridge, the host answers with a data object carrying a token. What I need to guarantee is that this token follows the account session. Repeated asks within one login return the same non-empty value. After AccountServiceImpl logout the value is an empty string rather than the old token. After logging in again it is a different token. The likely cause of trouble is that the token is read once or cached on the bridge side and not re-read from the live session. So the handler should consult the session on every call rather than hold a copy. Where exactly the value is kept still needs a look.

The test opens a mini app ("Wiki") from the workbench tab. It takes the WebApiFragment from fragment_container and calls postMessage repeatedly around a logout and a logIn. It pins all four points: the token is non-empty, it is stable, it is empty after logout, and it differs after re-login. Because the test logs out, tests that follow must cope with the session state. The contact fragment tests now log out in their teardown, which guards against that leakage.